The stats widget's row of count labels is hard to read and maintain. It threads the Compose composer and magic integer flags by hand through in-house wrapper helpers instead of using Glance's own layout primitives. I want it written as an ordinary Glance composable that callers place inside a row. It must keep the same look: two equally wide cells with a 6 dp inner padding gap and a 16 dp spacer between them, showing AirTags and other trackers for kind 0 and Bluetooth and total for any other kind.

Right now StatsRowLabels implements the function type (RowScope, Composer, Int) -> Unit. It copies the composer into a local and passes it, with literal 0 flags, into WidgetContent.showTitledRow and ModifierExt.spacer. Modifiers are built through ModifierWrapper(ExpandWidth), WidthSpacer(16) and Paddings.padding, whose trailing integers 11 and 14 have no clear meaning. Probably they are default-argument masks. The row's content is simple: for kind 0 it shows the AirTags count then the other-trackers count, and for any other kind it shows Bluetooth then total. In both cases the cells are separated by a 16-wide spacer, and a 6-unit gap sits on the inner side of each cell.

I want this as a real @Composable operator invoke taking the RowScope, so it reads like normal Glance code and the compiler handles the composer. ExpandWidth maps naturally to defaultWeight(), but that modifier only exists inside RowScope or ColumnScope. So I'll run the body with(scope) rather than make it a top-level function that loses the scope. I'll keep the class shape, with context, stats and kind as constructor values, instead of splitting it into two composables per kind. The sibling StatsColumn and ScanStatusRow are moving to the same operator-invoke style, so callers keep one consistent pattern of constructing and then invoking with this inside a Row or Column. The gap becomes 6.dp, and the spacer becomes Spacer with width 16.dp.

I need to keep the padding orientation right. I'm reading Paddings.padding(modifier, 0f, gap, …) as start 0 and end gap for the left cell, and the mirror for the right cell, so the gap faces inward. I'll make that explicit with named start and end arguments. The when on kind must still send every non-zero kind to the Bluetooth/total branch. The string resources now come from the app's R class under com.valrivio.dorvitor.detector, which still needs a check to confirm it resolves.

Other code has to change with this. WidgetContent needs a composable TitledRow taking title, value and a GlanceModifier to replace showTitledRow. Whatever currently invokes StatsRowLabels with a composer, probably StatsColumn's count rows, must call it inside a Row scope instead. A test should pin down several things: which labels and counts appear for kind 0 versus kind 1, and that an unexpected kind such as 2 falls through to Bluetooth/total. It should also check that both cells carry defaultWeight with start/end padding of 0/6 dp and 6/0 dp, and that a 16 dp spacer sits between them.